In the settings screen's update dialog, the DownloadManager that fetches the new APK is stored in a variable called httpManager. The name doesn't match what the object is, which makes the update-download code harder to read. It should be named for what it holds, with no change in behavior.

Inside the click listener on the update button, the code gets the DownloadManager with getSystemService(DOWNLOAD_SERVICE). It then builds a request from it.androidUrl, saves it to the public Downloads directory with the APK mime type, title and description, and enqueues it. After that it disables the button and changes its text. The local variable for the service is named httpManager, which suggests an HTTP client rather than the system download service. That name is what I want to fix. I'll rename it to downloadManager so it matches its type and the request class it works with, and update the single enqueue call that uses it.

The variable is local to the lambda, so nothing outside the listener refers to it. The rename can't affect other code in this file. The request setup and the button state changes stay exactly as they are. There's no behavior to test beyond checking that the update button still starts the download and shows the in-progress text. Other files changing at the same time probably involve similar cleanup, and I should look at them separately.